The second registration step's data factory no longer builds against the current registration models. The input, gender, stepper, dropdown and wrapper models and the step-two request data now use different constructor parameter names, and the country-selection sheet already expects the document-expiry check to be callable on a string. The factory needs to construct every model with the current names. The ddMMyyyy day/month/year splitting and the expiry check must be usable from both places with their existing behaviour, so the registration form and the expiry validation keep working.

Today the factory builds the step-two form list (stepper, gender, first and last name, date of birth, currency and place of birth, nationality, document type and number, expiration date, country of issue, TIN, state) with named arguments such as `stepperStep`, `isMaleSelected`, `validationFields`, `hintText`, `captionText`, `mask`, `maxLength`, `weight` and `currencyDropDown`. The request data is filled with `birthDate`, `taxNumber`, `documentTypeId`, `documentNumber` and `countryId`. The models now use other names: `step`, `isMale`, `validationField`, `hint`, `visualTransformation`, `maxCharLimit`, `fraction`, `captionLocal` and so on. On the request side they are `dateOfBirth`, `tin`, `documentType`, `documentValue` and `documentAuthorityCountryCode`. Every call site has to move to the current names. The other factories being updated the same way point to a shared rename.

Some mappings are not one-to-one, so I have to decide them per field. On the date-of-birth input, the over-18 message goes into `regexValidationErrorMessageLocal`. The caption goes into `captionLocal`, and the field is marked `isRequired = true` and `shouldForceColor = true`. The separate "date of birth wrong" caption has no slot in the current model, so it is dropped. On the document expiration input, the server caption previously passed as `captionText` is replaced by `additionalTitle = null`. The exp-date caption stays in `captionLocal` and the expiry error goes into `regexValidationErrorMessageLocal`. Both inputs keep their eight-character regex, now named `key`/`value`, their "## / ## / ####" mask, a limit of 8 characters and the number keyboard. For `createInputModel`, the old `minLength`, `errorCaption`, `sysname` and `isDocument` become `shouldForceColor`, `additionalTitle`, `extraSysname` and `shouldRemoveWhiteSpaceAndCapitalize`. The document-number field keeps its additional caption and its upper-casing flag.

For the document sysname capitalisation, the smart cast on `optionSelectedDocument.sysname` no longer holds after the null-and-empty check, probably because of how that property is now declared. I assert it with `!!` inside the branch that already checked `isNotEmpty() == true`, so a null cannot reach it there. Empty or null values still fall through unchanged.

The date helpers are the other part. The country-selection sheet now calls `pattern.isDocumentExpired()` as a receiver call. So I turn the expiry check and the day/month/year splitter into top-level extension functions on `String` and `String?` in this file, instead of keeping call-style helpers. That needs imports for `DateEnum`, `SimpleDateFormat` and `Calendar`. The call sites in the validation map and the expiration triple then read `it.fetchDate(DateEnum.Day)` and `fieldValue.isDocumentExpired()`. `isEighteenYearsOld` stays as it is.

The behaviour has to stay exactly as expected. The splitter takes offsets 0–2, 2–4 and 4–8 and returns "" for null or too-short input, never throwing. The expiry check parses with "ddMMyyyy" by default in the default locale. A null parse result counts as expired, and so does any exception. Otherwise it compares against the current instant, so a date of today at midnight is already expired. In the factory the check only runs for non-empty 8-character values, so partial input is never flagged.

Tests should pin the splitter on "25122030", on null, and on a short string. They should also cover expiry for a past date, a far-future date, today's date, and garbage input. For the factory, they should check that the date-of-birth and expiration models carry the right message resources, mask and length limit. They should also check that the request data maps document number, type and country into the renamed fields.